The window key handlers, including 查看拍卖$按下某键, detect the back key by comparing keyCode to a bare literal 4. That number means nothing to a reader, and some files need comments to explain it. The check should name Android's back-key constant so the intent reads directly, with no change in behaviour.

In 查看拍卖$按下某键 the handler reads the continue flag and checks whether keyCode equals 4. If it does, it sends a message built from two decoded strings, 主.更多 and 主.ID, then writes the flag back unchanged. The 4 is Android's back key, but nothing in the code says so. Several sibling windows carry comments such as "4 is the back key" to make up for that. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. The framework already defines that constant, so there is no point adding a shared local constant of our own.

KEYCODE_BACK is 4, so behaviour stays identical. It still fires only on the back key, and the flag round-trip is untouched. The same edit goes into every other window's 按下某键 handler that uses the literal, plus any remaining ones I still need to search for. A test should confirm that the back key still sends the message and that other key codes do nothing.